The request entities in the notification-message and personal-settings packages, along with a few others, mark their JSON field names with an unclear annotation, aFi, whose IconCompatParcelizer attribute holds the wire name. Nobody can tell from reading it what maps the fields. They should use the standard Gson field-name annotation. The serialized keys, such as "Microtime" and "SessionId", must stay exactly the same.

Right now GetMsgListPostEntity imports app.transfer.aFi and tags each private field with it, for example microTime as "Microtime", offset as "Offset" and sessionId as "SessionId". The attribute name IconCompatParcelizer has nothing to do with JSON, so anyone reading the class cannot tell what the mapping means or which serializer honours it. Gson's SerializedName says the same thing in a form people recognise. I'm swapping the import and putting the wire name in as the annotation's value. Every string literal stays character-for-character the same, because the server expects those exact casings.

This is not a rename of fields. I'm also not leaning on a naming policy, since keys like "Udid" and "BranchID" don't follow one uniform rule. The same swap has to happen in the sibling entities across the notification, personal-settings and device packages. It's probably worth checking whether anything else still references aFi. A test should serialize a populated entity with Gson and assert on the exact key names. It should also check that a null boxed microTime is dropped, which is Gson's default.